The zoom gesture handlers in ScannerFragment use local variable names that misdescribe what they hold. In zoomOut the current zoom level is called mnProgress, and in doubleClick it is called isMaxZoom, which reads like a boolean but holds an integer zoom level. This makes the zoom logic harder to read and review. Please give these locals clear names that say they hold the current zoom, without changing how zooming behaves.

Both zoomOut and doubleClick start by reading mCameraHelper.getCurrentZoom() into a local. In zoomOut that local is mnProgress, an unclear name that hints at a progress bar. The code lowers it by 2 when it is above getMinZoom() and clamps the result to the minimum. In doubleClick the local is isMaxZoom, which is worse: it is an Int, and it is compared against maxZoom with a strict less-than, so the name suggests the opposite of how it is used. The value feeds ValueAnimator.ofInt as the start point toward maxZoom or back to minZoom. I rename both to currentZoom, since that is exactly what getCurrentZoom returns and it matches the wording of the nearby comments.

This is a pure rename inside two separate function scopes. Using the same name in both is fine because they do not share scope. The var in zoomOut has to stay mutable because it is decremented, and the val in doubleClick stays immutable. I keep the comparisons, the step of 2, the clamping branch, the 500 ms duration and repeatCount exactly as they are, so the behaviour cannot change. No tests need changing. An existing test, if there is one, that checks zoomOut's clamping to the minimum and doubleClick's toggle between max and min should still pass unchanged.